Screen tests can lay a view tree out only on one fixed tall surface, 1080 by 4000 pixels. That hides views that fall off the bottom of a real phone. Tests need to lay out screens, dialogs and popups at a chosen size, such as a phone's, so they can check that a view still fits or can be scrolled to.

Today WmSteps.layout(View) forces a layout pass and then measures the decor with EXACTLY specs. It always uses 1080 by 4000 and then lays the tree out at 0,0 over that same area. Because the area is so tall, almost anything gets a height, so a check like ApplyNav.sized cannot tell whether a view would be off screen on a real device. I want a check in ApplyNav that lays a tree out at 360 by 780 dp, converted through the display density. It then walks up from the view, adding its own top and each ancestor's top below the root, and stops early if it reaches a ScrollView, NestedScrollView, AbsListView or RecyclerView.

The smallest step is an overload, layout(View, int width, int height), that takes pixels. The existing one-argument method delegates with 1080 and 4000, so current callers keep their behaviour. Rather than adding a density-aware variant here, I leave the dp conversion to the caller, because only the caller knows which size it wants. Callers must pass positive sizes. A test should pin down two things: the old layout still yields a 1080 by 4000 root, and the new overload gives the root exactly the width and height asked for.